On the service details screen, tapping the call button or the user-message row before the service detail has finished loading can crash the app, since both read the still-empty service. The screen also crashes when the detail response comes back without a service. These taps should instead show the existing "please wait for data to load" toast, and the screen should still finish refreshing.

Right now onNoDoubleClick skips the token check for bt_call and only checks that `service` is loaded for clicks other than bt_call and ll_user_message. So both of those reach code that uses `service` while it may still be null. bt_call calls PhoneUtils.call with service.getUser_regmobile(), and the ll_user_message case probably reads service as well, which is why the comment claims the cases "read service". Also, after the detail loads, binding.setIsSelf calls service.getService_userid() unconditionally. That throws if the response gives no service, and then refreshLayout.finishRefresh is never reached.

I want to keep bt_call usable without login, so I won't move it into the shared guard. Instead I'll drop the ll_user_message exemption so it falls under the common `service == null` toast, and add the same toast-and-break check inside the bt_call case. I'll update the comment to match. For setIsSelf I'll short-circuit on a null service, so the result is false and finishRefresh still runs. A test should confirm that tapping bt_call or ll_user_message before loading shows the toast and doesn't crash. It should also confirm that a logged-out bt_call tap still skips the login prompt, and that a detail response with no service leaves isSelf false and stops the refresh.